The presenters spell their page-rollback helper `rollBackPage`, which breaks the usual camel-case convention and is inconsistent with how "rollback" is written elsewhere. Rename it consistently across the paging presenters so the name reads and searches uniformly. Behaviour must not change.

Each paging presenter, here MeDakaRecordPresenter, has a private `rollBackPage(int failedPage)`. It decrements `page` only when `failedPage > 1` and `page` still equals the failed page. The callers are the non-success branches of `onNext`, including the login-outer branch that hides loading and opens login, and `onError`. The only problem is the name: "rollback" is one word as a noun, and the split capital makes the helper read oddly and search inconsistently. Renaming it to `rollbackPage` fixes that. The body stays exactly as it is.

The method is private, so the rename reaches only call sites inside each class. I still have to change every presenter that declares its own copy in the same step, otherwise the spelling ends up mixed. That includes MeCareStorePresenter, RebuildStoreDetailPresenter, FindCommentPresenter, MeDynamicPresenter and FindPresenter, and probably a few more that still need a look. I could pull the duplicated helper into BasePresenter, but that is a bigger refactor with different semantics around the `page` field, so I am not doing it here. Since behaviour does not change, existing paging tests should pass unchanged. A useful check is that failing page 2 restores `page` to 1 and failing page 1 leaves it alone.